When a user picks "take photo" in the image picker dialog, the system may kill the dialog's activity while the camera app is open. On return, the photo's file path is lost and the captured image can't be used. The path must survive that recreation so the photo is picked up reliably.

PickImageDialog keeps cameraPath in a field. It probably sets it just before launching the camera intent and reads it back when the result arrives. Under memory pressure, or with "don't keep activities" turned on, Android destroys the activity while the camera is in the foreground. When the activity is recreated, onCreate runs with a fresh instance, so cameraPath is null by the time the result is delivered. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before the result handler runs, and onCreate is early enough. It also happens before setContentView, which is harmless.

A static field would also outlive recreation, but not process death, so the Bundle is the right place. A null cameraPath is fine to store, because putString accepts null. A test should launch the camera with "don't keep activities" enabled and check that the returned path matches the file that was written.